Fragments across the profile, onboarding, checkout and category screens get their navigation controller through an unclear helper, `l4_2.E(this)`, which is imported from a Google measurement internal package. They should use the standard AndroidX Navigation lookup instead, so navigation does not rely on an unrelated internal class.

Right now `ProfileInformationFragment` passes `l4_2.E(this)` into `ToolbarSetup.setup` together with `binding.informationTb`. It imports `l4_2` from `com.google.android.gms.internal.measurement`. The same pattern appears in the stores, shipping addresses, order, publication and onboarding fragments, and in a few bottom sheets. The call evidently returns whatever the toolbar or navigation helper expects, probably a `NavController`. Its name says nothing about that, and it ties our navigation to an internal class in a measurement library that we don't control. The fix is to call `findNavController()` from `androidx.navigation.fragment` wherever `l4_2.E` appears and to drop the old import.

In `MarketingConsentFragment` there is also a bare `.p()` call that I read as a back action. I'll make it an explicit `popBackStack()`, but I should confirm that it really is that. Bottom sheets call this from inside coroutines, so the `this@...` qualifier has to stay. A good test opens each screen, taps the toolbar back or up button, and checks that it navigates correctly. I also need to search the rest of the project for remaining `l4_2` uses.